The financial report class (RptSyririaFinanceiro) misbehaves when a month's stored balance data is missing. If a month in the accumulated range has no stored record, the month loops keep processing with empty results. If the stored XML for a month is null, deserialization fails with an unhelpful exception instead of a clear message. A database connection in one of the loading paths is never closed. Line 14's difference is tested on gross totals while the amounts printed are net of the 2017+ deductions, so the wrong column can be filled. The report should stop cleanly, tell the user which month's XML was not stored, release its connection, and choose line 14's column consistently with the amounts it prints.

The month loops build a query per month using Global.exercicio and MES_REFERENCIA, then fetch rows with acesso.getVector. Only the isolado branch checks v.isEmpty(). In the accumulated case, an empty month falls through with no data. When a balancete is rebuilt from XML, x.fromXML(xml) is called even if xml is null. That throws from XStream instead of telling the user the month was never stored.

I'll make the accumulated path stop iterating once it hits an empty month. In the first two loops I just break, because the later months depend on the earlier ones and the report can still be built from what was gathered. In the loop with where_contabil I also show Util.mensagemErro naming the month, since there the gap matters to the user. Before each fromXML I check xml for null. If it is null, I report "O XML do mes ... não foi armazenado" and return instead of deserializing. In the first path that uses the variable mes, and in the later catch block it uses m, so the message names the month actually being processed. Returning early from inside the try is fine because the finally still runs.

In that same later block a connection c is opened, but the finally only calls System.gc(). I'll close c there when it is non-null, catching SQLException and logging it through Logger at Level.SEVERE, the same way similar failures are probably logged elsewhere. SQLException, Logger and Level need to be imported if they aren't already; that still needs a check.

Line 14 has a mismatch. It decides the column by comparing total_i14 > total_h14, but j14 publishes (total_i14 - deducao_i14) - (total_h14 - deducao_h14). If the deductions flip the sign, j14 comes out negative. I'll compare the net values so the branch agrees with what is printed. I'm not rewriting the other lines, since only 14 carries deductions here.

Tests should cover four things. First, an accumulated run with a missing middle month stops there without an exception. Second, a null stored XML produces the message naming the month and no XStream error. Third, the connection is closed on both the success and the failure paths. Fourth, line 14 places a positive result in the right column when the gross totals and the net totals point in opposite directions.